Tapping the follow button next to a friend in the invite-friends list does not make the signed-in user follow that friend. The request names the friend as both follower and target. Following from this list should add the friend to my own follows.

In both click branches of the attention button, the row's local `userInfo` shadows the adapter's own `userInfo` field. That field probably holds the signed-in user. So `RequestInfoFactory.addAttention(mContext, userInfo.mId, userInfo.mId)` passes the friend's id twice, and the server records the friend following themselves. The UI still flips `mAtte`, swaps the icon and broadcasts the change, so nothing looks wrong locally.

The smallest fix is to qualify the first argument as `InviteFriendsListAdapter.this.userInfo.mId` in both branches. Renaming the local would touch several lines of the handler. This relies on the adapter field being set before any click; the caller that fills it still needs a look. The second branch sets `mAtte` to 0 yet still calls `addAttention`. I correct its ids the same way, but whether it should send a different request is worth its own look.

A test should sign in, open the Sina invite list, tap the button on a friend who plays, and wait until the signed-in user's server-side follows include that friend's id.